Presenters reach their attached view through an accessor called getView2(), and the name does not say how it differs from any other view accessor. Every presenter, including the bind-phone one, repeats it for view callbacks, for the context passed to SharePreUtils, and for the context handed to HttpMethods requests. Readers have to check the base class to learn what it returns. I want presenters to reach their view through one clearly named accessor, getView(), used the same way everywhere, with no change to what any request does.

Today BindPhonePresenter calls getView2() everywhere it touches the view. In the bind flow it uses it as the context when it saves the token, uid, personId, user sign and privMapEncrypt to SharePreUtils. It then calls onBindSuccess on it, calls onError on it when either request fails, and passes it as the context argument to startHttpsRequest for verifyPhoneNumberAndCode, weChatBindPhone and checkCode. The send-code path calls startCountdown on it. Nothing here depends on the "2" in the name. It is just the accessor the base presenter offers, and it is unclear why it has that suffix.

The fix is a rename, not a new accessor beside the old one. Keeping both names would leave two ways to reach the same view, and presenters would drift between them. I will point every call in this presenter at getView(). I will do the same in LoginPresenter, VerifyIdentityCodePresenter and VerifyPhonePresenter, whose callbacks and request calls follow the same pattern. The VerifyPhonePresenter class comment names the accessor, so it needs updating too. BasePresenter probably has to expose getView() in place of getView2(). I still need to check whether any presenters I have not opened, or any other subclasses, still call the old name, because they would stop compiling.

The rename leaves behaviour alone. The order stays the same: preferences are written before onBindSuccess, and getUserSign is still preferred with getUserSig as the fallback. onNetError stays empty in these callbacks. LoginPresenter null-checks the view before some calls and this presenter does not. I am not changing that here. How callbacks should act after the view detaches is a separate question to look at.

For tests, the main check is that the project compiles with no remaining getView2 references. Beyond that, a presenter test with a mocked view should confirm a few things. A successful bind saves the preferences and then calls onBindSuccess with the parsed bean. A server error on either request calls onError with the message. A successful checkCode calls startCountdown.